Ad tracking events at percentage points, such as quartiles, are sometimes never reported. The countdown timer only checks the single percent reached at each tick, and an ad shorter than about ten seconds advances more than one percent between ticks. Any percent skipped between two ticks loses its tracker. Every configured percentage should fire exactly once, whatever the ad's length, because missed events undercount ad delivery.

Today onTick computes one value: the percent elapsed, using integer division of (totalMillis - ms) * 100 by totalMillis. When Common.adPlaying is set, Common.lastRequestTime is added to it. The code then looks up only that one key in trackers.trackingParams. If ticks come 100 ms apart, an ad under 10 s jumps several percent per tick, and a key like "25" can fall between two ticks and never match. The enabled flag already stops repeat sends when several ticks land on the same percent, and "100" is never sent from here.

I'll keep a lastPercent field, starting at -1 so that 0 is covered on the first tick. Each tick then walks every percent from lastPercent + 1 up to the reached value and runs the existing check on each one. At the end of the tick I set lastPercent to reached. The loop runs zero times when reached has not grown. Comparing exact values with a range check would have been shorter, but it would repeat the enabled bookkeeping for every key. Common.lastTimestamp still takes the reached value. A test should drive a short ad with coarse ticks and confirm that every configured quartile is sent exactly once.